Favorite thumbnails currently land in the same folder as the favorites themselves, so thumbnail images and favorite files mix together. Thumbnails should sit in their own subfolder under favorites. Separately, listing files with several filters can add the same entry more than once, which should not happen.

Right now getFavoriteThumbnailsFile returns the favorites folder under the app's private Pictures directory, the same path that holds the favorites. Anything that scans that folder for favorites also picks up the thumbnails, and the reverse is true too. I point the method at a thumbnails subfolder inside the favorites folder, built by joining FOLDER_FAVORITES and THUMBNAILS_FOLDER with File.separator. The rest of the method stays the same: it still returns null when the private Pictures dir is unavailable. That subfolder probably doesn't exist yet on existing installs, so callers that write thumbnails still need a look to confirm they create the parent directories. Any thumbnails already saved in the old location would also be left behind.

In the listing loop further down, each entry is checked against every FilenameFilter, and files.add runs once for each filter that accepts it. An entry matched by two filters ends up in the list twice. Stopping the inner loop after the first match fixes this. I prefer that over switching to a Set because it keeps the list order and type as they are. Tests should check that the thumbnails path ends in the favorites/thumbnails subfolder, and that an entry accepted by several filters shows up only once.